Both the photo editor tests and the text-on-photo test reach the editor by the same four steps. Each opens the gallery, taps the first picture, presses the edit button in the preview dialog, and follows to the next screen. This navigation is copied in several places, so any change to the route must be made in each copy. Tests should reach the editor with one shared call, the way they already reach the gallery.

Today `openEditor` in EditPhotoTest does the work inline. It calls `Screens.toGallery()`, taps row 0 of `imagesRV`, takes `ShadowDialog.getLatestDialog()` and clicks `editpicbtnbtn`, then uses `follow(gallery)` to get the editor activity. TextPhotoTest repeats the same sequence at the start of its font test. `Screens` already holds `toMain` and `toGallery`, so the natural step is to add a `toEditor()` next to them that chains from `toGallery()` and returns the followed activity. I prefer that over a shared base test class or a helper local to one test, because it keeps navigation in one place. The `ShadowDialog` import then moves into `Screens`.

Afterward, EditPhotoTest no longer needs `follow` or `ShadowDialog`. It still imports `tap`, which probably has other uses in that file and is worth a quick check. TextPhotoTest drops `tap` but keeps `follow`. The `putPicture("IMG_1.png")` call stays in each test before navigation, because `toEditor` assumes a picture already exists at position 0. The existing editor tests cover the behaviour, so no new test is needed. They only have to pass unchanged.